The paging parameters of the Icons8 v4 service use names that don't match each other: latest takes offset and itemsPerPage, while search calls its page size amount. The Kotlin parameter names should be consistent so callers using named arguments see one vocabulary. The HTTP query keys must not change.

In Icons8V4Service, latest declares its offset parameter as offset and its page size as itemsPerPage. search keeps offset but calls the page size amount. Both map to the same query keys, "offset" and "amount", so the wire format is already uniform. Only the Kotlin-side names differ, which is confusing for anyone calling these with named arguments. I'll rename the page size to limit in both methods and rename latest's offset to startIndex. The @Query values stay exactly as they are, so the requests sent to the API don't change. search keeps its offset name.

Because Kotlin callers may pass these by name, any call site using itemsPerPage, amount, or latest's offset = will break at compile time. That means the repositories or data sources that call these methods need their argument names updated too, probably in other files. A test should confirm that latest and search still put "offset" and "amount" into the query string with the passed values. The platform defaults should also stay unchanged.